When the track list screen is opened on its own, for example to show a playlist's tracks, tapping a row should start playing that track. Today the screen does not connect to the playback service itself, so playback probably only works if some other screen has already connected to it. The track list should work on its own, and it should not leave a connection behind when it closes.

At the moment `TrackBrowserActivity.onCreate` queries `mTrackCursor`, attaches a `SimpleCursorAdapter` showing `MediaStore.Audio.Media.TITLE`, and sets itself as the item click listener. `onDestroy` only closes the cursor. Nothing in the activity binds to the music service. The tap handler probably plays through `MusicUtils`, which depends on `MusicUtils.sService`. When this screen is the only thing running, that service reference is likely null, so a tap does nothing useful.

I'll use the existing `MusicUtils.bindToService` helper at the end of `onCreate` rather than starting or binding the service by hand. The helper returns a token, so several activities can share the connection, and `MusicUtils.unbindFromService(mToken)` in `onDestroy` releases only this screen's share. The `ServiceConnection` callbacks can stay empty because the list itself needs nothing from the service. One edge case is that binding is asynchronous, so a tap that comes before the connection is made could still find no service. I should also check that `unbindFromService` copes with a null or failed token.

A test should open the activity with `ACTION_EDIT` and a `playlist` extra, then check that the rows appear in play order. It should let the main looper run, tap row 1, and check that `sService.getTrackName()` matches that row's title. A second test should check that `PICK_NEW` lists every track.